The web console view's API is being tidied into idiomatic Kotlin, with the header component exposed as a property rather than through an explicit setter. The search session still calls the old setter, so it needs to follow. Opening and closing search must behave exactly as before.

Today WebConsoleSearchSession installs its search component as the view's header in init by calling webConsoleView.setHeaderComponent. In close() it calls the same setter with previousHeaderComponent, then calls searchSessionStopped and moves focus back to consoleEditor's content component. Alongside this, the view is being reshaped. The printer helpers become AppendStyleHandler and AppendLinkHandler, and the style argument becomes nullable. The header component probably turns into a plain var property on WebConsoleView, which would leave the explicit setter call without a target. I still need to check that.

I will use property assignment at both call sites. I won't add a compatibility setter back to the view, because that would keep the older shape alive for one caller. The ordering stays as it is: restore the header first, then report the stop, then refocus. previousHeaderComponent may well be null, so the property's type has to accept null. Other callers of the old setter still need a look. A test should check that opening a search makes the search component the header, and that closing restores the earlier header, including a null one, and returns focus to the editor.